Several parts of the mobile ticket shop misbehave, and nothing checks them from the user's side.

A ticket transferred to this device vanishes from the ticket list. The dashboard never shows the launch message. The ticket's state label is not drawn in the header's state style. The overview list does not pick up the products widget's items. Tapping the empty text on the products widget does not rebuild its top sellers.

These should all work. I also want tests that go through the real screens and services against stubbed backends, from the launcher onward, so these regressions are caught.

The ticket transfer has an ordering problem. In `TicketMetaDownloadCallback` the received tickets are stored first, and then the transferred purchase's local data is deleted by purchase id. When the server returns the ticket under the same purchase id (P-1002 in the stub data), that delete removes the ticket that was just stored. The list ends up one ticket short. Swapping the two steps, delete and then store, keeps it. I prefer that to filtering the delete, because the delete is meant to clear stale data for that purchase.

On the dashboard, `upDateMessagesView` in `BaseCartFragment` only looks at the "inline_dashboard" messages. I'll also fetch the "fullscreen_launch" messages and show the first visible one as a dialog. A single `MessageDialogManager` is kept on the fragment so that showing again replaces the open dialog rather than stacking a second one. The "only until it is closed" part depends on `MessageListProvider` no longer listing a message once it is dismissed. That still needs a look, and the test reopens the activity to check it.

`TicketStateItem` currently extends `TextItem`. It will extend `ContentItem` and carry its own text, colour and size, so the state view can be styled like the header. The expected state colour, 0xff2e7d32, comes from the stub data.

For the widget, `ProductsWidgetUpdateService.updateList` only refreshes the home-screen list. I'll send a local `ACTION_STATE_CHANGE` broadcast there too, so the overview fragment can reload. In `BaseAppWidgetProvider.onReceive`, an intent that is not an item click and carries widget type 2 will go to `TickeosLibraryManager.updateProductsWidget`, which rebuilds the items. Any other own broadcast still just reloads the list.

The tests drive the app as a user would. They log in through the real login request, start from the launcher intent, pick the "mticket" tab in the drawer, and build `TickeosActivity` from the intent that tab starts. This needs some harness code. Robolectric doesn't run started services, so a loop takes each started service, builds it, and calls `onHandleIntent` for `IntentService`s. The products widget is a `JobIntentService`, so its pending job is checked, cancelled and its `onHandleWork` called directly. `JobIntentService` keeps a static map of work enqueuers that holds a previous test's `JobScheduler`, so that map is cleared before each test. The database also outlives a test, so the "rnv-live" tickets are deleted afterwards. Settling idles the main looper and sleeps briefly, ten times over, because some work happens off the main thread. The sync test elsewhere adds a matching check that the sync no longer reports itself running when it reports its result.

The tests should pin down the following:
- After a transfer, both tickets remain and P-1002 is among them.
- An opened ticket's page sets a six-digit body background colour, and its state view reads "GUELTIG" in the expected colour.
- The list row's validity text matches the expected date form.
- The dashboard shows "Welcome" and the "New fares" dialog, and no dialog appears once that dialog is closed and the activity reopened.
- The overview list shows "Day ticket" and "Single ticket adult" twice, once as the ticket and once as the top seller.
- The widget's factory yields one row titled "Single ticket adult". Filling a tap intent from that row's click response opens `TickeosActivity`.